The logout confirmation dialog in ProfileFragment assigns its buttons with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers must decode these values to see which button logs out. The dialog should name its buttons directly, with no change in behaviour.

The logout dialog calls setButton with -1 for the "logout" button and -2 for the "cancel" button. A comment above explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that only the positive button runs logoutRunnable. The code works. The trouble is that the meaning lives in the comment, not in the call, and a comment can drift from the code it describes. I replace the literals with the named constants from DialogInterface, which the fragment already uses for OnClickListener, so no new import is needed. Half the comment then states what the code already says, so I keep only the note that the positive button triggers logout.

The constant values are the same, so the behaviour does not change. The existing dialog flow is still enough to test it: pressing logout runs logoutRunnable, and pressing cancel does not. The toast duration elsewhere gets the same treatment, with Toast.LENGTH_SHORT replacing 0.